The address model and many request classes mark their fields for JSON with annotations whose names and package are unclear (ObmeVia.t6.a_2 and ObmeVia.t6.c, or JsonName and SerializationFlags in some files). Reading these models tells you little about what is sent, and the tooling that reads them is hard to trace. The fields should use the standard, widely known Gson annotations instead. Every field must keep its current wire key, for example "calle", "codigoPostal", "latitud" and "referenciaDomicilio". No field may be dropped from or added to the JSON.

In Address2 each field carries two annotations. ObmeVia.t6.c takes the JSON key, such as "colonia" for neighborhood and "tipo" for type. ObmeVia.t6.a_2 takes no arguments and sits on every field. From how they are used, c probably acts as Gson's SerializedName and a_2 as Expose. The same pair appears in AddressRequest, AccountIdRequest, DreamIdentifier, FrequentCardRequest, ConsultClientPhotoRequest and ProductDaysRequest. UpdateDatasRequest uses JsonName and SerializationFlags for the same job. I want all of these on com.google.gson.annotations.SerializedName and Expose, so the mapping reads plainly and Gson handles it directly.

Address2 has no import block, so I write the annotations fully qualified on each field rather than adding imports. Every key string must be copied exactly, since a single typo silently drops a field. The comments stay as they are: latitude and longitude are primitive doubles that default to 0.0, and status may be null. One case needs care. In AddressRequest, timeStamp has only the name annotation and no a_2. I keep that asymmetry, giving it SerializedName but not Expose. If the Gson instance excludes fields without Expose, which probably needs checking, adding Expose would start sending a field that is not sent today.

Beyond these files, the Gson builder setup needs a look, especially whether excludeFieldsWithoutExposeAnnotation is on. Gson must be on the compile classpath of each module touched. Any other classes still using the old annotations have to move too, or a mix of models will behave differently. A good test serializes a populated Address2 and checks the exact key set. It also deserializes a sample payload and checks that latitud and longitud land in the doubles and that status can be null. A matching round-trip test for AddressRequest should confirm that timeStamp keeps its current serialization behaviour.